The push-tap test leaves the splash and main activities it drives running after it ends. Other tests in the suite leave their screens open the same way. Leftover activities can leak state into later tests and make them order-dependent. Each test should tear down every activity it starts.

Right now PushTapTest builds SplashActivity and keeps only the activity from the controller. So nothing ever destroys it. MainActivity is also brought up with setup() and then dropped, so it stays resumed after the test. Anything those screens register or hold probably carries into whatever test runs next in the same process, such as a foreground or background state or app-level listeners. That is the likely source of cross-test flakiness.

I'll keep the ActivityController for the splash and pass splash.get() to startMainActivity. I'll destroy the splash once the main intent has been captured, which matches what the float-window test already does. I'll also keep the controller from MainActivity's setup() and, after the detail assertion, drive it through pause, stop and destroy. The same cleanup belongs in FloatWindowTest, LockActTest and PushEnv.toBackground, which currently stops its guide activity without destroying it. The assertions stay the same. The tests just need to keep passing with proper teardown.